In AccessPoint, and in sibling message classes such as DeviceName and FlagRequest, the name setters take a parameter called `str`. That says nothing about what the value is. The parameter should read as the name being set, so the setters explain themselves in IDE hints and when read. Behaviour should not change.

Right now the private instance `setName(String str)` in AccessPoint throws a NullPointerException when `str` is null. Otherwise it assigns it to `this.name`. The public static `setName(AccessPoint, String str)` just forwards to it. The generic `str` is the only problem. It hides the fact that the argument is the name field's value, and the same pattern repeats across the sibling message classes. I'll rename the parameter to `name` in both methods. The assignment stays `this.name = name`, so the field and the parameter stay distinct.

This is purely a rename. Parameter names aren't part of a Java method's signature, so callers of the static `setName` don't need to change. The null check and the exception stay exactly as they are. I'll apply the same rename to the other classes so they stay consistent. Where the parameter holds a list element rather than a name, as in `addTags`, I'll call it `value` instead.

No new tests are really needed. A basic check should still hold: passing null throws a NullPointerException, and passing a string makes the getter return it.